In the birth-date picker dialog, the two buttons are exposed under names that say nothing about what they do: topLayout dismisses the dialog and selectLayout confirms the chosen date. Callers should reach them as cancel and select, so the dialog code reads by intent and is harder to misuse.

Today DialogSelectBirthBinding exposes three views: topLayout, picker and selectLayout. SelectBirthDialog wires a click animation on topLayout that only dismisses the dialog. On selectLayout, its handler dismisses the dialog and then passes selectTime to the action. The names describe layout, not role. That is why the cancel handler sits on something called "top", which is confusing. Renaming the fields and constructor parameters to cancel and select fixes this. The parameter order stays as it is, because the class comment says the generated subclass passes views from its bindings array in that order.

The binding fields probably follow the view ids, so the ids in the layout XML probably need renaming too, and that still needs a look. DialogSelectBirthBindingImpl also has to follow. Its slot comment, the setTag(null) call and the radius(…, 25f) call move to cancel. SelectBirthDialog switches to binding.cancel and binding.select. A test should check that tapping cancel only dismisses the dialog and does not call the action. It should also check that tapping select dismisses the dialog and passes the chosen time to the action.